The browse continuation parser still overrides the old base-request hooks, parseReloadContinuation and parseAppendContinuation. It still calls fixJson and reads the tag through RequestTags. The other parsers have moved to the unified base contract: parseResponse and parseContinuation, checkResponse, and the service name from RequestParams. This parser needs to move to that contract as well. Until it does, it drifts from its siblings and keeps the project dependent on old helpers.

The base request contract now expects parseResponse for the first page and parseContinuation for later pages. It also expects checkResponse on the parsed root object. The guide, history and playlist detail parsers already use these, and they read the service name through RequestParams.getServiceName. In this parser, the reload parser reads onResponseReceivedActions.reloadContinuationItemsCommand.continuationItems. The append parser reads the appendContinuationItemsAction path and reports -100100 for empty content. The reload path maps naturally onto parseResponse and the append path onto parseContinuation. The parsing bodies and output shapes stay as they are. Only the override names, the root-check call and the tag source in the exception messages change.

I rename in place rather than keep the old names as wrappers. Once the base class renames its hooks, old overrides probably would not compile, and wrappers would just leave dead code. Both catch blocks keep code -10010000. They also keep their message prefixes, "feature parse exception, tag = " for reload and "tag = " for append, with only the tag value now coming from RequestParams. I still need to check that checkResponse behaves like fixJson on malformed roots, since the catch blocks depend on what it throws. I also need to find any callers that invoke the old method names directly. Tests should pin down two things. A reload payload routed through parseResponse should produce the same items. An append payload that is empty should still produce -100100, and a thrown exception should produce -10010000 with the service name in the message.